The microphone recorder in InvisibleFragment sizes its AudioRecord buffer straight from getMinBufferSize. If that value is not a whole number of 16-bit stereo frames, reads can split a frame. The buffer should always hold whole 4-byte frames so the captured PCM, and the mp3 made from it, stays intact.

Right now bufferSize is whatever AudioRecord.getMinBufferSize(SAMPLE_RATE, CHANNEL, ENCODING) returns when that is positive, and 4096 otherwise. The comment I'm adding assumes ENCODING and CHANNEL mean 16-bit stereo, which I should confirm. In that format one frame is 4 bytes. The minimum size is device-dependent and is not promised to be a multiple of 4. The buffer is probably also used for reading, so a read could end partway through a frame. That would shift the left/right or low/high byte order for everything after it.

The fix is to round the positive result up to the next multiple of 4 with (it + 3) / 4 * 4. Rounding up keeps us at or above the reported minimum, which rounding down would not. The 4096 fallback is already aligned, so it stays as it is. A test should feed a stereo tone source through ShadowAudioRecord and check that the onPrepare/onStart events fire. It should then stop the recording and confirm that a valid mp3 comes out.